In TriggerManager, the trigger-lookup loop and controlTrigger use opaque names like s and s1. A reader has to work out which argument is the trigger name and which is the command. Meaningful names are wanted so the code and its public signature explain themselves, with behaviour left exactly as it is.

Right now controlTrigger(String s, String s1) looks up instance.triggers by s. It then compares s1 against "start" and "stop", calling startCountDown or stopCountDown, and anything else is ignored. The Javadoc talks about "names" and "commands", but the parameter names don't say which is which. The loop that fires onTime over the triggers map has the same problem: it calls its key s. I'll rename the parameters to name and command, and the loop variable to name. These are purely local renames.

I'm deliberately not restructuring the odd do/while(false) blocks or the for-loop that calls onTime in its update clause. Doing that would risk changing behaviour, such as the order of onTime calls or what happens with null timetrigger values, and that is beyond a naming cleanup. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests for start, stop, unknown command and unknown name should pass unchanged, and no new test is needed.